The settings icon in the kitchen sink doesn't build against the layout-unit helper, which Kotlin code reaches as an extension (`n.unit`) and not as a plain function. Its string helper also throws on an empty string. It should compile, size the icon at two units, and tolerate empty input.

Right now this singleton imports `jewel.getUnit` and sizes the settings icon with `getUnit(2)`. The helper is an Int extension property. `getUnit` is only its JVM name, so Kotlin source has to write `2.unit`, which gives 16 dp at 8 dp per unit. The other kitchen sink files that use the helper switch to the same form, so I'm keeping this one consistent with them.

The `toChars` helper has a real bug as well. It guards the xor on `chars.size < 2`, which also admits an empty array, and then `chars[0]` throws. Tightening the check to `chars.size == 1` keeps single-character input behaving as it does today and lets empty input pass through unchanged. The matching helper in the controls file needs the identical fix. A test should confirm that an empty string returns an empty array without throwing, and that a one-character string is still transformed.